This widget file still imports UserSession, ActivityUtils, KeyboardUtils, NetworkUtils and StringUtils from the old app.core.common.lib.base packages. Those helpers are being consolidated into shared locations across modules, so this file must point to the consolidated classes to compile and stay consistent with the rest of the project.

Right now this file pulls its session and utility helpers from app.core.common.lib.base.account and app.core.common.lib.base.util. Other files are already moving their copies of the same helpers to one set of locations. UserSession now comes from app.host.module.main.common.account. KeyboardUtils comes from app.host.module.main.base.util. NetworkUtils comes from com.huawei.android.klt.core.utils. StringUtils comes from app.center.utils. ActivityUtils, which the others don't touch, goes to app.common.base.lib.track.page. I'll match those targets exactly so every module resolves the same class. The other option is to keep this module's private copies, and that would leave duplicate helpers drifting apart.

Only the imports change. The widget R import and ToastUtils stay as they are. I still need to confirm that every method this file calls exists on the new classes with the same signatures and behaviour, for example NetworkUtils.isNetworkAvailable() as used elsewhere. If the old packages now have no users, they probably can be deleted. The test here is mostly a compile, plus a quick run of the widget's network-unavailable and keyboard paths.